NewScanManager and CleanManager each keep their own private copy of the same recursive routine that measures how many bytes a file or folder takes. We want one shared implementation that both scanners use, so future fixes to size counting land in one place and the two cannot drift apart.

Right now NewScanManager sums the cache folder under Android/data for each installed package using a private static sizeOf. CleanManager has its own private sizeOf, the same recursive walk, for each junk directory it scans. Both return file.length() for a plain file. Otherwise they recurse over listFiles(), and a null listing counts as an empty array. That means a path that does not exist, or a directory that cannot be listed, adds 0 instead of throwing. The only difference between them is a local variable name.

FileUtils already exists as the shared file helper class, so I'll move the routine there as a public static sizeOf. Then I'll point both callers at it and delete the two private copies. I'll keep the null-listing guard as it is, because missing cache folders are common and must still contribute 0. A test should pin down a nested folder total, a lone file's length, and 0 for a path that does not exist.